The vertical products carousel's header uses the plain carousel title, so its call-to-action label does not appear as a "see all" button the way it should. Users need a visible "see all" control that runs the carousel's CTA action. Everything else about the carousel should stay as it is.

Right now VerticalProductsCarouselKt passes the title string, ctaLabel and onCtaClick to CarouselTitles.CarouselTitle. It shifts the title's dirty bits into the first slot and passes mask 124, which marks the five arguments after ctaLabel as defaulted. The need is for the header to show a proper see-all button. CarouselTitles probably already has a variant for that, CarouselTitleWithSeeAllButton. It seems to take the same parameters in the same order, so I can switch the call target and keep the arguments, the dirty-bit shift and the default mask.

Before I switch, I still need to check that this variant's parameter order and default mask really match. If they don't, the dirty >> 3 & 0xe value or the 124 mask would point at the wrong arguments. Nothing else in this function changes. The layoutStyle branch for VERTICAL_SMALL and the regular card list stay untouched. A test should check that the header shows ctaLabel as a button and that tapping it calls onCtaClick once, in both layout styles.